Setting a feedback button's layout after the button is already attached to an activity's content breaks that content's next layout pass, so the button never gets the requested size. Layout calls must work whether they come before or after attaching, at the requested size in pixels.

Right now UnitView's setButtonLayout always builds a fresh RelativeLayout.LayoutParams from the width and height and sets it on feedBackButton. That is fine for a button not yet placed, but once attachButton has put it into the activity content, which is probably a FrameLayout, the parent receives params of a type it does not expect. Its next measure then fails or ignores the size. The fix is to keep whatever MarginLayoutParams the button already holds, as long as they are not RelativeLayout ones, and only set width, height and margins on them. RelativeLayout params are still replaced rather than mutated, since attachButton may share them between units and editing them in place would leak one unit's layout into another. A button with no params at all also gets new RelativeLayout ones.

A Robolectric test at xhdpi should attach first, call setButtonLayout with a 40 dp width, measure the content, and expect an 80 px measured width. Alongside this, UnitViewManager should stop running gravity through dip2px, since gravity is a flag value and not a dimension. A second test checks that Gravity.CENTER comes through unchanged.